The project-details image getter scales inline images by reaching the screen width through `runnable.fragment.g()`. The fragment code across the app is moving to the standard Fragment API names such as `getActivity()`. This call site needs to follow, so it keeps compiling and keeps sizing images to the display width.

Right now, in `ProjectDetailsImageGetter`, each image is loaded from its URL with `Drawable.createFromStream`. It then gets bounds of the screen width by that width times intrinsic height over intrinsic width. The width comes from `runnable.fragment.g().getResources().getDisplayMetrics().widthPixels`, read twice. Other fragments are being moved off unclear short names (`g()`, `h()`, `a(intent)`, `b(flag)`) onto `getActivity()`, `getResources()`, `startActivity` and `onHiddenChanged`. Once `g()` is no longer available on the fragment, this line breaks. So I replace both calls with `getActivity()` and keep the arithmetic exactly as it is. The 400x200 to 1080x540 example in the comment still holds.

I could use `getResources()` on the fragment directly, as the list fragments do. But the smallest change that matches the `g()` → `getActivity()` mapping is clearer and behaves the same.

A test should check that the bounds still match the screen width and keep the aspect ratio.

One edge case stays open. `getDrawable` runs off the UI thread after a network fetch, so `getActivity()` can return null if the fragment detaches first. That case is worth a look later.